In PanelSettingsPage, several private helpers are named setDualSingleEnabled, setUpscalingEnabled, setBitDepthEnabled, setFPAttrEnabled and setFixedTimingEnabled. Despite the "set" prefix, none of them sets anything. Each one only checks the selected port devices and returns a boolean, which the caller then passes to a control's setEnabled. This makes calls like fixedResolution.setEnabled(setFixedTimingEnabled()) read as though a side effect happens. I want these helpers named as the predicates they are, with the comments that mention them updated to match. The page's behaviour must stay exactly the same.

Today each of these private helpers loops over selectedPortDevices and compares each entry with a fixed set of device names such as "Internal LVDS" or "Chrontel* CH7308 LVDS". It returns a boolean and changes no state. The page constructor passes each result straight into setEnabled. The fixed resolution check control, the flat panel backlight group, the bit depth combo, the dual/single radio and the upscaling group all get their enabled state this way. The helpers are plain queries, but their "set" prefix says otherwise.

That naming is the whole problem. A reader sees setEnabled(setBitDepthEnabled()) and has to open the helper to learn it has no side effect. Worse, a maintainer could later add a side effect, assuming one was intended. The standard Java convention for a boolean query is an "is" prefix. Renaming to isDualSingleEnabled, isUpscalingEnabled, isBitDepthEnabled, isFPAttrEnabled and isFixedTimingEnabled makes each call site read correctly. I also considered restructuring: each helper could enable its control itself and return nothing, which would match the old names. That would bury the setEnabled calls inside the helpers and spread UI mutation around the class, so renaming is the smaller and clearer fix.

The helpers are private, so their only callers are in this class. The uses are in the constructor path where the controls are built. Two comments also name the helpers: the one above fixedResolution and the one in the layout section saying dual/single stays hidden for Internal LVDS even if the helper enabled it. Both need the new names, or they will point at methods that no longer exist. I will rename the declarations and every reference together. A missed reference will fail to compile, so the compiler catches that. Stale comments won't fail to compile, so I will search the file for the old names to catch them.

None of the method bodies change. The device lists, the loop bounds and the return paths stay as they are. The existing quirks stay as well: a null selectedPortDevices throws inside the loop, and an empty array means the control ends up disabled. The comment on the dual/single helper already says this, and I am not touching it. The lvdsSelected check that hides dualSingle in the layout section is separate logic and also stays as it is.

Because the helpers are private, the new names cannot break anything outside this class. Reflection lookups by name would be the exception, and they seem unlikely for private helpers like these. A quick search of the project for the old names would confirm that nothing else refers to them as strings.

This is a rename only, so a test should confirm the page behaves exactly as before. For a given set of selected port devices, each control's enabled state should match what it was. For example, with "Internal LVDS" selected, the bit depth combo, the backlight group and the fixed resolution check should all be enabled. With no matching device they should be disabled, and the dual/single radio should still be hidden when LVDS is selected. If such page-level tests already exist, they should pass unchanged.